The auth data models map their JSON keys with nb.JsonName, which isn't Moshi's own annotation. ProfileNamesResponse and the other request and response models should declare their wire names in a form Moshi reads directly, so keys like firstname and birthdate keep mapping to the same fields.

Right now ProfileNamesResponse marks each constructor property with nb.JsonName to map wire keys such as firstname, lastname, gender, geoid and birthdate. The geoid-to-geoId and birthdate-to-birthDate pairs show the names matter: without the annotation those fields would bind to the wrong key. The same annotation appears across the base, request and profile response models, so I'm switching the whole set to Moshi's com.squareup.moshi.Json with name set, keeping every key string identical.

This is a one-for-one swap of the annotation and its import. I'm not renaming properties to match the keys, because the Kotlin names like geoId and birthDate are probably used elsewhere. The gender field's ProfileGender enum values m, f and u still need a look to confirm Moshi maps them the way the old annotation did. The error overrides in BaseResult subclasses also need checking so they still resolve to one "error" key. A test should parse a sample profile JSON and assert that geoId and birthDate are filled in.